Every Graphics object that is ever passed to directGraphics stays in a static table for the rest of the program, along with its DirectGraphics wrapper, so memory grows unbounded in long-running MIDlets. The same DirectGraphics must still come back for the same Graphics.

Right now directGraphics looks up the wrapper in a static Hashtable, sContainer, keyed by the Graphics instance. If there is no entry, it creates a DirectGraphicsImpl and puts it in the table. Nothing ever removes entries, so every Graphics that has ever been wrapped, and everything it points to, stays strongly reachable for good. Graphics objects are created often, for example one per image or paint. So this leaks steadily, and each lookup also pays for hashing. A weak-keyed map would stop the leak, but it adds machinery for no reason. The contract is that the value lasts exactly as long as the Graphics, so the natural owner is the Graphics itself.

I'll add a package-private field iDirectGraphics to Graphics. It starts null and is set on the first call. This works because DirectGraphicsInvoker sits in the same lcdui package. The Hashtable import and the container then go away. The access is not synchronized, just as before. Still, the Hashtable was synchronized, yet two threads racing on a new Graphics could each create their own wrapper then, as now. I think that is unlikely in practice, but worth keeping in mind. A test should pin down three things: repeated calls on one Graphics return the identical object, different Graphics get different wrappers, and a discarded Graphics can be collected.